Several names in the recording and effects code no longer say what the values hold. In EffectActivity, mPointAmpPom is the list of amplitude points that gets drawn and saved. locIndex counts header items. The comparator parameters are arg0 and arg1. FileHelper.getStringDuration returns an int length in milliseconds, not a string. Similar opaque locals appear in MyRecordingsActivity, SaveEffectHelper and the amplitude draw thread. Please rename these so each name matches its meaning. Behaviour must stay exactly the same, and every caller must keep compiling.

In EffectActivity, the list field mPointAmpPom collects each amplitude while maxAmp and minAmp are tracked. It is then handed to pathToBitmapHelper.setYs, and later to SaveEffectHelper.saveRecord when the user saves a recording. Its job is "the amplitude points we draw and persist", so I'm naming it mDrawnAmpPoints. The suffix "Pom" is unclear to me and tells a reader nothing. The field is only touched in those few places, so the rename is mechanical.

The duration helper is the most misleading name. FileHelper.getStringDuration reads the WAV header and returns an int length in milliseconds, and its comment already says so. Callers pass the result into TimeConvertorHelper.convert, though EffectActivity first stores it in soundDuration. I'm renaming it to getDuration. I considered changing the return type or wrapping it, but the task is naming only, so the signature stays an int taking a path. This is the one rename that crosses files. It has callers in EffectActivity and MyRecordingsActivity, and I should search the project for any other uses of getStringDuration before calling it done, or the build breaks.

In fmodEffectActive, locIndex counts how many HeaderCustomEffectItem entries have been passed, so it gets compared against the requested header index. headerIndex says that directly. Its start value of -1, the pre-increment order and the equality check stay as they are, so index 0 still maps to the first header. The Collections.sort comparator over MainActivity.resourcesNames gets first and second in place of arg0 and arg1. It still returns 1 or -1 from ResHelper.extractNumber, never 0. That is an oddity I am leaving alone, because this change is meant to be behaviour-neutral.

The same cleanup fits the neighbouring files. In MyRecordingsActivity, titleTI becomes titleT to match R.id.titleT. The variable effects holds a single effect id, so it becomes effectId. The string concatenation used to build the "effect_icon_" resource field name must still produce the same text. In SaveEffectHelper, aTot becomes pointsString and temp becomes names. In AmplitudeDrawThread, framesPerSecond is really a 50 ms frame budget, so it becomes frameTime, and sleept becomes sleepTime. I'll keep the "sleept" log tag string untouched, since log filters may rely on it.

The edge cases are all about not changing meaning by accident. The trailing-semicolon trim in SaveEffectHelper must keep working on the renamed string. The SharedPreferences keys, soundFileName and VConstants.SH_PR_EFF_NAMES, don't change, so saved recordings keep loading. No public field name is serialized anywhere that I know of, though that is worth a quick check for mPointAmpPom in case anything touches it by reflection.

For tests, I want getDuration pinned down. It should return the millisecond length for a known WAV, and 0 for a missing or truncated file, as its comment states. A round-trip through saveRecord should confirm that the stored points string is still semicolon-joined with no trailing separator. fmodEffectActive should be checked to return the checked state of the n-th header item. A clean build proves no caller still uses the old names.